When a triage search fails on the offline triage screen, the spinner stops and the search button comes back, but the user is never told that anything went wrong. They should get the app's usual "something went wrong" error message. The online triage screen has the same silent failure.

Right now `onError` in `TriageOfflineFragment` only stops the `progressIndicator` and sets `searchButton.isEnabled` back to true. The `Throwable` is dropped. From the user's side a failed search looks the same as a search that did nothing. `TriageOnlineFragment` has the same gap, so I'll fix both screens together so they behave alike. The app already has `HYMessageHandler` with a generic `showErrorSomethingWentWrong(activity)`. I'll call that from `onError` instead of writing a custom dialog or mapping specific error types, because that keeps the message consistent with the rest of the app.

I'll make the call after re-enabling the button, so the UI is restored even if showing the message goes wrong. `activity` can be null if the fragment has detached by the time the error arrives. I still need to check how `showErrorSomethingWentWrong` handles a null activity. A test should confirm that a presenter error stops the progress indicator, re-enables search and shows the generic error once.